The message interface in com.wellebex.core.api.message carries the awkward name Message2, with no Message beside it. It should be called Message, and every client class that stores, passes or casts messages should follow. That way the public Listener.onEvent signature and the session code read naturally.

Today Route keeps its buffered pushes in a List<Message2>, and it builds that list as an ArrayList<Message2> in its constructor. TopicSubscriber reads route.messages back and hands each entry to listener.onEvent, so the element type of Route.messages has to match whatever Listener.onEvent accepts. The interface itself is being renamed from Message2 to Message. A rename is cleaner than adding a Message alias that extends Message2: an alias would leave two names for one type and force casts in places like ResponseHandler and ConnectionHandler.

In Route only the import, the field type and the constructor's ArrayList type change. Field semantics and initialisation stay the same. Everything else that names the type has to move in step, or compilation breaks: TopicSubscriber's ring buffer and builders, SyncSender, TopicRegistry, both handlers, Listener and HsMessageListener. Other referencing files probably exist too and still need a look. No behaviour changes, so a full compile plus the existing subscription tests is enough. Those tests should confirm that buffered route.messages still reach onEvent in order.